The phone login page crashes while it is being built whenever the SDK config from init is present. The page should instead show the phone-register link and the switch-to-account-login button only if the init config enables them, and hide each one otherwise.

In PhoneLoginView, the code looks up two views: loginReg, the phone-register TextView, and accountLogin, the account-login Button. For each, when UserManager's sdkConfig is non-null, the code calls the matching switch, isPhoneRegisterEnabled or isAccountLoginEnabled, throws the result away, and then runs `throw null`. So whenever a config exists, building the page dies with a NullPointerException. Pages with a null config get past this and keep the layout's default visibility.

The fix is to feed each boolean into setVisibility on its own view, using VISIBLE or GONE. I choose GONE rather than INVISIBLE so the hidden control takes up no space. I keep the null check on sdkConfig as it is. I should check that the click listener's tag scheme further down does not depend on these views being visible. A test should reach this page by clicking the tag-2 login link, with an init reply that turns phone register off and account login on. It should then confirm that the account-login button can be found and that the phone-register link is GONE.